The mediation classes import and implement the Proguard keep-methods marker by the binary-style name `Proguard$KeepMethods`. In source, a nested type has to be referred to as `Proguard.KeepMethods`. Every affected file should refer to it that way so the ad code compiles and the keep rules still apply.

Today AdDisplayRateLimiter imports `com.cyleno.common.android.Proguard$KeepMethods` and lists it in its implements clause next to AdListener and MediatedProvider. That dollar form is how a nested type appears in bytecode, not how Java source names it. I'm treating KeepMethods as a nested type of Proguard, as `Proguard.KeepMethods` implies; that is still worth confirming in the common android package. The fix is to import the outer `Proguard` and write `Proguard.KeepMethods`. I prefer that over importing the nested type directly, because the qualified name makes it clear the marker belongs to Proguard.

The same spelling appears across the mediation package and the logic and provider classes. That includes the AdListener interface, BannerView, Interstitial, NativeAd, the rate limiter subclasses, AdTrafficSplitter, AdMaxFill, AdDisplayPercent, AdIncludeCountries and the AdMob interstitial adapter. All of them need the same rename, and I should search for any stragglers. Behaviour stays the same. The check is that the module compiles and that the keep-methods rule still matches these classes after shrinking.